When a conversation is started for a document opened from another panel, its id is often not registered as a parent object. The lookup then finds nothing, and the conversation starts without its parent document panel. It should fall back to the panel the document was opened from, and log when it does so or when nothing is found.

Parent objects are kept in a registry keyed by id. getParentObject returns the entry for the key, treating a null key as "". ConversationController currently resolves its parent panel through jiUtil.findParentObject. I want that lookup to sit beside the registry and return a DocumentPanel only when the entry really is one. If the direct entry is missing or is not a DocumentPanel, I ask DocumentPanel.initWheelSupport for the id of the panel this one was opened from. The name is unclear, but it is what gives me that id. I try that id once and do not walk a chain, so a chain that loops back on itself cannot hang the lookup. I log the fallback and the final miss under the relevant id so these cases can be traced.

Both call sites in ConversationController switch to the new method. The remote branch already checks for null. The trace branch passes the result straight into ParentDocumentConversation, so whether that constructor copes with null probably needs a look. Tests should cover a direct hit, a hit found only through the fallback id, a null fallback id, a fallback entry that is not a DocumentPanel, and a null id, which is looked up under "".